The Realm model classes such as GoodsAddDB implement proxy interfaces with unclear short names (F1_2 and similar) that probably don't match what Realm's annotation processor generates. The models should implement the interfaces Realm actually expects, so the project builds and persistence works.

GoodsAddDB extends RealmObject and implements io.realm.F1_2. The field access goes through realmGet$/realmSet$ so a proxy subclass can swap in the stored row. Realm's processor names each proxy interface after the model's package and class, followed by RealmProxyInterface, so the interface here is probably app_model_GoodsAddDBRealmProxyInterface. The current names like F1_2 are unclear and give no sign of which model they belong to. They likely won't resolve against the generated sources. I'll change the import and the implements clause to the conventional name and leave the fields and serializer code as they are.

Every sibling model needs the same fix: MemoDb, GoodsDB, CashDB, ConfigInfo, GoodsAddGroupDB, GroupDb, PushMessage, GoodsOptionDB, SystemCodeDb, SmsLog and GoodsGroupDB. The mapping has to be one-to-one. In particular, GoodsAddDB and GoodsAddGroupDB must not end up sharing an interface. The realmGet$/realmSet$ signatures still need checking against the generated interfaces, and so do any leftover references to the old names. A test should compile the models and round-trip a GoodsAddDB through Realm.